The widget background modifier clips to the theme's large shape by going through ArrowBackIcons.clip, a helper whose name suggests it belongs to back-arrow icon code. Widget backgrounds should clip through the standard Compose clip extension instead. Rendering must not change: the rounded clip still comes before the fading background fill, and the optional click handler stays as it is.

Today the widget background composable builds its modifier by clipping the incoming modifier to the large shape from the consumed Shapes, using ArrowBackIcons.clip. It then applies DrawModifiers.background with the alpha-adjusted surface color and AnimatableFactory.defaultShape. Last it chains a clickable when onClick is non-null, or Modifier.Companion otherwise. The clip works, but it goes through a helper whose name hints at icon code, so what it does is unclear. That makes the widget depend on something it has no reason to know about. The fix is to call ClipKt.clip from androidx.compose.ui.draw directly, with the same two arguments, and import it. I keep the order as it is, clip first and then background, because the existing comment relies on that order so the fill follows the rounded corners. Swapping the order would let the color bleed past the corners.

Other files are being moved to standard library entry points in the same way: Koin's currentKoinScope and endReplaceGroup. So this one-call swap fits that pattern. I should check that ArrowBackIcons.clip has no other callers before deciding whether to remove it. A test should pin that the corners are rounded with the large shape and that the background alpha still follows coerceIn(1 - f, 0, 1).